The shared store behind the Deka holding screens has meaningless names. The class is `_deserializeWithErrorWrapping`, its accessor is `cancelAll()`, the input-state map is `cancelAll_3`, and the select method is `INotificationSideChannel$Default`. This makes every caller hard to read. The store and its members should carry names that say what they are. The behaviour of the order and savings-plan screens should stay the same.

In this fragment, `next()` reads the input state for the holding key passed in the arguments. It reaches the store through `_deserializeWithErrorWrapping.cancelAll()`, and later through the same call to park the new `Fondssparplan` in `savingsPlan` before moving on to the check screen. Nothing is broken here. The cost is readability: "cancelAll" suggests a side effect, when the call only returns the singleton. I am renaming the class to `DekaDepotStore`, the accessor to `getInstance()`, the map to `inputStates`, and the selector to `select`.

It is a pure rename, so the null guards and the early return when the store is empty after process recreation stay as they are. Every caller has to move together: the order and savings-plan fragments, the detail activity with its lazy map creation, and the imports, including `AccountSpinner`. A compile across the project is the main check. A test should pin down that `inputState` still returns null when no map exists.